The Flutter side has no way to zip a folder today. The native zip writer exists and is tested on its own, but nothing exposes it to Dart. Dart should be able to call "zip" on the "com.evsaria.evsaria/archive" channel, passing the folder, the archive path and the writer's options by name. It should get back the number of files written. If the source folder is missing, it should get a clear "no_source" error, and no archive should be left behind. The tests should drive this the way the app does, through the channel, and not by calling the writer directly.

Right now the zip test builds a `ZipFileWriter` itself, with a `PaymentRepository`, the source folder, the base name "docs" and the compress, follow-links, buffer-size and depth arguments. It runs `write` under `BuildersKt.runBlocking` on the IO dispatcher and reads the archive back. That proves the writer works, but only in isolation. Nothing lets Dart reach it. Registration, argument decoding, threading and error reporting all go untested because they don't exist yet.

I'm adding a plugin that listens on "com.evsaria.evsaria/archive" and handles "zip". Any other method gets `notImplemented`. It reads "path", "source", "baseName", "compress", "followLinks", "bufferSize" and "maxDepth" by name and builds the writer from them. The write runs on `Dispatchers.IO`, and the reply goes back on `Dispatchers.Main`. A success carries the count. A thrown failure becomes a "zip_failed" error with the exception's message. I'm checking the source folder on the calling thread, before any writer exists. If `source.isDirectory` is false, the reply is "no_source" with "No folder at " plus the path. That way a bad path never starts a write that might create an empty archive file. I considered keeping the test calling the writer directly and adding a separate channel test. The harness the project already has is a better fit: `DartSide.call` sends a method call the way Dart would. Going through it pins down the channel name, the argument names and the reply shape together. The plugin still has to be registered with the engine the harness starts, and I need to look at where other plugins get added.

The test therefore moves to the Robolectric runner. It uses `dart.app.getFilesDir()` in place of a `TemporaryFolder` rule, because the paths have to be ones the app sees. I'm folding the two old cases into one test that shares a single source tree. The tree has "a.txt" with "alpha", "b.txt" with "bravo bravo", and "sub/c.txt" with "charlie". The first zip is compressed with depth 0. It should reply two files, both deflated, with "sub" skipped. The second is stored with depth 1. It should reply three files, with "docs/sub/c.txt" included. A buffer size of 8 is smaller than "bravo bravo", so the copy has to loop over more than one chunk.

The harness apparently collects replies into a list, so a success reads as a one-element list such as `List.of(2)`. That also checks there was exactly one reply. An error reads as code, message and details. Details is null there, so the expectation is built with `Arrays.asList` rather than `List.of`, which rejects nulls.

The second test covers the missing folder. It points "source" at a nonexistent "none" directory and expects "no_source" with the exact message text. It also asserts that "none.zip" does not exist afterwards. That last assertion is what justifies checking the folder before building the writer.

The same move from direct unit calls to the Dart-side harness is happening in the sensor tests too. The start script is gaining "file" and "unzip" commands, with a "$FILES" placeholder, so scripted runs can make the same zip request and inspect the result. `read` stays much the same. It now takes a name inside the files folder rather than a `File`, and it still formats each entry as name, method and text.